The region search source builds its deferred result with an opaque internal wrapper, DeferredSingle, and a magic mode argument. Search code elsewhere is moving to the standard RxJava Single API. This source should follow the same style so the code is readable and consistent, with the same lazy behaviour.

Right now the search method in RegionSearchSource returns new DeferredSingle(new DeferredCall(3, this, query), 0). The comment says the deferral exists so filtering runs when someone subscribes rather than when search is called, and that the page argument is ignored. The wrapper's name and the trailing 0 tell a reader nothing. Other search code, such as SearchPagingSource and MedicineSearchViewModel, is being moved to plain io.reactivex.Single operators like observeOn, map, flatMap and onErrorReturn. So the natural match here is Single.defer around the same DeferredCall, which keeps the lazy evaluation on subscription. That also lets me drop the dd.DeferredSingle import.

I leave DeferredCall as it is and only change the wrapper. I still need to check that DeferredCall fits the Callable type that Single.defer expects and returns a Single. I should also check that the declared return type of search lines up with io.reactivex.Single. A test should pin down two things: nothing is filtered until subscription, and each subscription runs the filter again.